The presenter factories, AddressListPresenter_Factory among them, build each presenter through the MembersInjectors.injectMembers helper. I want them to construct the presenter, run members injection on it directly, and return it. That keeps these factories from depending on that helper and makes the construct-then-inject sequence explicit.

Right now get() in AddressListPresenter_Factory builds a new AddressListPresenter from consumerApiProvider, baseViewProvider, schedulersProvider and contextProvider. It hands that object and presenterProvider to MembersInjectors.injectMembers and returns whatever the helper returns. The same pattern appears in the other presenter factories: PlacesPresenter, SplashPresenter, OTPPresenter, the profile, login, country, warranty and search-area factories. So I'm changing them together rather than leaving one on the old helper. Where a class comment describes the helper call, as on OTPPresenter_Factory, that comment needs updating as well.

The direct form assigns the new presenter to a local, calls injectMembers on the injector, and returns that same local. The constructor argument order stays as it is, which matters because the comment warns that the base class takes the arguments in a different order. Injection still happens after construction, so injected fields remain unset inside the constructor. A test should check that get() returns a fresh instance each call, that its injected members are populated, and that each provider is queried once in constructor order.